CommentItemView, and several other custom views in other modules, reach their layouts, view ids and drawables through hand-written holder classes such as ArticleResources instead of the module's generated R class. That extra layer has to be kept in step by hand and hides where a resource really lives. Every new resource means editing two places. We want these views to refer to their resources straight through each module's own R, the usual Android way, with no change to what the views inflate, find or display.

Right now CommentItemView imports cn.sylatec.aspirin.article.ArticleResources. Its constructor inflates ArticleResources.layout.custom_view_comment_item into itself and looks up six children through ArticleResources.id: the avatar, name, date, content, reply and like views. bind() passes ArticleResources.drawable.user_photo to ImageLoader.load as the avatar placeholder. It also picks ArticleResources.drawable.ic_zan_s or ic_zan_n as the right-hand compound drawable on the like view, depending on bean.is_like. The views work; the problem is the indirection. Each resource goes through a wrapper that has to mirror R by hand, and it is probably easy for the two to drift apart.

The simplest fix is to import cn.sylatec.aspirin.article.R and switch each reference to the matching R.layout, R.id or R.drawable member, keeping every resource name. I'm not adding a shared wrapper across modules, and I'm not moving these resources into a common module. Each module owns its own layouts and drawables, so the module's own R is the right source. The sibling views follow the same rule. EvaluateItemView moves from LectureRes to cn.sylatec.aspirin.lecture.R. PayPersonView, AspirinActionView and FeedbackAdapter move from AppResourceIds and its nested IdRes/LayoutIds/DrawableRes/StringRes to cn.sylatec.aspirin.feature.R.

The main risk is a name mismatch. If a wrapper field name ever differed from the real resource name, the R reference would fail to compile, so the build will catch it. I still need to check that user_photo, ic_zan_s and ic_zan_n resolve in the article module's R, probably through its own res or a dependency it merges. Some modules may also be library modules, where R fields are not final. That matters if any of these ids are used in switch statements, so I'll look. Nothing in bind's logic changes: the quote block, like count text and click-listener behaviour stay as they are. Once every user is moved, the wrapper classes can probably be deleted, but that needs a search for remaining references first.

A test should pin down that the view still inflates and finds every child. A bound bean should show the placeholder avatar when there is no image. The like icon should switch between ic_zan_s and ic_zan_n with is_like.